The main compass screen ignores the geo-coordinates preference. The coordinates panel looks the same whether that setting is on or off, unlike the magnetic-field panel, which already follows its own preference. On one sensor path, a location service request is prepared but never started, so coordinates may never update there.

The app also needs working settings, compass-selection and permissions screens. The settings screen must read and save the same preferences the main screen uses, so that a user's choices actually take effect when they return to the compass.

Today the main activity reads four booleans from the "compass_prefs" SharedPreferences: awake, calibration, magnetic field and geo location. It acts on some of them. The magnetic-field flag shows or hides magnetic_field_layout, and the awake flag sets FLAG_KEEP_SCREEN_ON. But isGeoLocationEnabled never changes GeoCoordinates_layout. Separately, in the branch that registers the magnetometer listener, a locationService intent is built with the action "startLocationService" and then dropped, because startService is never called. That looks like an oversight, not a choice. The fix is to hide or show GeoCoordinates_layout next to the magnetic-field check, and to actually start the service there. I still need to check whether that branch runs only after location permission is granted. Background-start limits on newer Android versions may also matter here.

The preference name and keys are private static constants, so a separate settings activity cannot reach them. I could copy the string literals into that activity, but then the keys could drift apart without anyone noticing. Widening PREFS_NAME and the four PREF_*_ENABLED constants to package-private keeps one source of truth and stays inside the package. PREF_FIRST_TIME_OPENED and PREF_COMPASS_TYPE_OPENED can stay private. The settings screen should also use the same default values that the main activity's reads use, or a fresh install will show switches that don't match the app's behaviour. I should re-check those defaults against onCreate. The settings screen expects the main activity to reload the preferences when the user returns, and I need to confirm that path really reapplies visibility.

Tests should check three things. With the geo preference off, the coordinates panel is gone, and with it on, the panel is visible. On the magnetometer path, a service start with the "startLocationService" action is issued. Flipping a switch on the settings screen writes to the same preferences file and key that the main activity reads.